The chart list adapter's "more" button only works when it is wired through one particular dispatcher for the music list fragment. Inside the adapter it casts its listener to that dispatcher, reaches into the fragment and opens the download-source dialog itself. Any other listener crashes with a ClassCastException, and the adapter is tied to the music activity and fragment. The adapter should just report which row's button was tapped, and the host should decide what happens.

Right now MusicBangListAdapter keeps a MusicBangListMoreListener, but that interface declares no methods. So the click lambda casts onMoreClickListener to MediaCallbackDispatcher, pulls out its callback, casts that to MusicListFragment$3, reads this$0 to get the fragment, and calls DialogUtils.fetchContent with the row's item and the activity's sheetLayout. This makes the adapter depend on MusicActivity, MusicListFragment, MusicListFragment$3 and DialogUtils. Passing any other listener would break at the cast. I am giving the interface a real method, onMoreClick(View, int position). The adapter then only calls that method with the view and the bound position, and those imports go away.

The dialog logic moves into MediaCallbackDispatcher, which implements the interface. It gets the fragment from its target as a MusicListFragment$3 and looks the row up by position in the fragment's listmap. That list is private, so MusicListFragment needs a static getListmap accessor. I pass the position rather than the item so the callback stays plain, but that means the lookup depends on the fragment's listmap being the same list the adapter was built from. Probably that holds, but I still need to check it. I also need to check that the position used is current when the click happens, in case items are inserted or removed. A test should cover two things. Tapping more on row N should fetch content for listmap's row N. A listener that is not the dispatcher should get the callback with no cast failure.